When a share through the web dialog finishes or fails after the dialog's fragment has been detached, the success or failure toast is built with a null activity and the app can crash. Late completion callbacks should not crash. The toast should still appear when the fragment is attached.

Right now, sendSuccess and sendFail in ShareWebDialog call dismiss() and then Toast.makeText(getActivity(), ...) with no check. The send result probably arrives through an asynchronous callback. If the user leaves, or the activity is torn down before that callback fires, getActivity() returns null. Toast.makeText then fails on the null context. The fix is to guard only the toast with an isAttached flag. The dismiss() call stays as it is in both paths. The flag is probably set to true in onAttach and cleared in onDetach; that still needs checking or adding elsewhere in the class. I could check getActivity() != null or isAdded() at each site instead. A single flag keeps the intent clear, and it matches however the rest of the class already tracks attachment.

sendCancel shows no toast, so it probably needs no change. I still need to confirm that dismiss() itself is tolerant of a detached state. A test should deliver the success and fail callbacks after detach and assert that no crash occurs and no toast is shown. It should also confirm that both toasts still appear while the fragment is attached.